Layout inflation across the UI goes through several separate holder classes: LayoutRes, LayoutRes2, LayoutIds and ConfLayoutIds. Callers cannot tell which holder owns which layout. All layout lookups should use the app's standard generated R.layout resources, starting with the common title bar, so there is one consistent source.

TitleBarView.createView inflates hwmconf_widget_titlebar_common_layout through LayoutRes2, with no parent, using the layout_inflater system service. The same holder pattern shows up in ConflictDialog, ClearEditTextLayout, the conference components and the contact views, each pointing at one of these classes. I am switching every inflate call to R.layout with the same layout name. That keeps lookups in one generated source and leaves the inflate arguments alone: a null parent here, or a parent with false in the components. The view-id lookups through ViewIds3 are a separate concern, so I'm leaving them as they are for now.

Other files add an import of com.huawei.CloudLink.R, and this file needs the same R import. If it no longer uses LayoutRes2, that import should go. A test should inflate the title bar and confirm that title_text, title_bar_left and title_bar_refresh resolve and that their listeners are wired. Since the layout name is unchanged, the same XML should load. That needs checking once the holders are no longer referenced.